The MPS outline page never lets go of the document it watches. After the page is closed, the document keeps a reference to it, and later edits still schedule outline refreshes for a page whose tree no longer exists. This leaks memory and can run work on disposed widgets. Closing the outline page should fully detach it from the document and stop any outline update that is still pending.

Today the constructor registers an anonymous IDocumentListener on _mpsDocument when the document is non-null. Its documentChanged method cancels and re-arms a timerExec of _outliner on the current Display after _milli ms. Nothing ever removes that listener, because the page keeps no reference to it. So after the page is disposed the document still holds the page alive, and each edit schedules _outliner again, which then works against a tree viewer that is gone. _updateJob may also still be queued or running. I need to keep the listener in a field and override dispose() to tear all of this down before calling super.dispose().

In dispose I remove the listener only when both the document and the listener are non-null. I cancel any pending _outliner timer with timerExec(-1, ...) and cancel _updateJob. Display.getCurrent() can be null if dispose runs off the UI thread, so I guard that call instead of assuming a display. In createControl I also register the stored listener again, so a page whose control is created after construction is hooked up. That means createControl can add the same listener a second time. I still need to check that the document implementation ignores a listener that is already registered, so edits do not trigger the outline twice. A test should dispose the page, then edit the document, and check that no outline refresh runs, the listener is gone, and the update job is not scheduled.